The pull-to-refresh screens, such as the photo detail, message list, auction detail and event signup management fragments, talk to the list widget through opaque one-letter names. They implement `PullToRefreshBase.d`, override `a` and `b`, and call `i()`, `j()`, `n()` and `o()` on the list. The current user is read through `getUser()`. Nobody can tell from reading these fragments which callback is pull-down and which is pull-up, or what the list calls do. We want every caller to use descriptive names so the refresh and locking logic can be read and maintained. Behaviour must not change.

Today the fragment implements `PullToRefreshBase.d<ListView>`. It overrides `a`, which restarts from the first page, and `b`, which keeps the cursor and appends the next page. The only way to tell which is which is the Javadoc on each method. The response handler stops the indicator with `refreshList.i()` and `refreshList.j()` before it checks the status. The gift animation calls `refreshList.n()` when the flying image starts and `refreshList.o()` when it finishes. The like and unlike paths read the current user through `MoKaApplication.getInstance().getUser()`.

The widget library and the application class now expose meaningful names. These are `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `isRefreshing`, `onRefreshComplete`, `lockPull`, `unlockPull` and `getLoginUser`. I judge the mapping from the comments and the call sites. `a` is the pull-down handler and `b` the pull-up handler. `i`/`j` is a check-then-complete pair around stopping the indicator. `n`/`o` bracket the gift animation, so they lock and unlock pulling. I could keep the one-letter names as aliases next to the new ones. But that leaves two spellings in the code and hides which one is current, so I switch every call site instead.

This is a compile-level rename, so the callers have to move together with the library. If the interface methods change names, any fragment still overriding `a` or `b` no longer implements the interface and will not compile. The same breakage hits the message list, auction detail and event signup fragments. EventSignupManageFragment also calls `this.a(refreshListView)` directly after an approval, so that call becomes `onPullDownToRefresh`. I still need to search for remaining references to `getUser()`, `.i()`, `.j()`, `.n()`, `.o()` and `PullToRefreshBase.d` in the other fragments. I also need to confirm that `getLoginUser` returns the same object `getUser` did. In the unlike loop, the id comparison on that user would throw if it came back null.

Ordering has to stay the same. The indicator must still stop before the status check so failures also end the spinner. The unlock must still happen in the animation's end callback, before the plus-one animation. A test should show three things. Pulling down resets to the first page and replaces the list. Pulling up appends. The indicator stops on both success and error responses. A check of the gift flow should confirm pulling is blocked during the fly animation and re-enabled afterwards. Liking should add the logged-in user at the front of the like list, and unliking should remove that user.